When a download attempt fails, is cancelled or returns early, the task can leave the save file's output stream and the HTTP connection open. Retries then pile up open files and connections, and the partly written file may stay locked. Every attempt should release its file and connection, however it ends.

Inside the retry loop in doInBackground, each attempt opens a fresh HttpURLConnection and a BufferedOutputStream on saveToFile. The stream is a final local inside the try, so the catch block cannot reach it. When an exception is caught, the code sends status 11, logs it and sleeps before retrying, and nothing there closes the stream. Early returns, such as a cancel, leak in the same way. The cause is scope: the stream and the connection only get released on whatever success path does it explicitly.

I'll hoist fileOutput next to conn, set it to null per attempt, and add a finally block. It closes fileOutput and inputStream, swallowing IOException, and then disconnects conn. A single finally block covers returns, cancels and exceptions, so I don't have to patch every exit separately. The disconnect sits outside the close try, so it still runs if a close fails. I expect inputStream to already be declared where the finally block can see it, but I need to check. Closing twice on the success path should be harmless. A test should force a mid-stream failure and a cancel, then check that the file can be reopened or deleted and that the connection was disconnected before the next attempt.